Several test classes sign in by writing a made-up "login_token" straight into local storage, so the token never comes from the app's own login. Tests that need a user should log in through the app, and tests that don't should stop faking a token.

Right now the video monitor test's signIn sets the API URLs, writes "video-" plus a random UUID into MmkvStore under "login_token", and clears the monitors list in MonitorRoutes. No user is ever registered for that token, so it is an empty placeholder that skips the login path. The same pattern runs through the other screen tests. Those that need a real user (mine screens, cash-in, Douyin accounts, frame text) will switch to AppLogin.newUser(), which logs in through the app. The monitor, rank and video tests probably never look at who the caller is.

For this class I just drop the token write and the UUID and MmkvStore imports. The URL setup and the monitors clear stay as they are. I'd rather not call a full login here, because it adds work and a dependency the test doesn't use. One thing to confirm is that the monitor endpoints really don't depend on a stored token, since the tests should still pass without it.